Every Matisse image picker in the app, including the one in ReportImageFragment, locks its orientation by passing a bare `1` to `restrictOrientation`. Nobody reading the call can tell that this means portrait. Each call site should state the portrait lock by name, with no change in behaviour.

In ReportImageFragment the picker builder sets an upload limit with `maxSelectable(4 - getMAdAdapter().getData().size())`, a size filter, and a grid size. It then calls `restrictOrientation(1)`. The `1` is Android's screen orientation value for portrait. Nothing at the call says so, and a reader could easily mistake it for a count or a flag.

I'll replace the literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import. That constant equals 1, so the value passed is the same and the picker still locks to portrait. A local constant or a wrapper method is another option, but the platform name already says exactly what it means and costs nothing.

The same literal appears in several other pickers: TeamMessageSendActivity, CreatorPhotoPickClickListener, ContractAvatarPickClick, FeedbackImagesListener, PersonalInfoClickListener and OperatorFragment. I'll change all of them together so none is left with the bare number. The only check needed is that the code compiles and the picker still opens in portrait.